The wave track view's background thread keeps running when the view becomes GONE or is removed from its window. Today only INVISIBLE frees it. It should be released whenever the view isn't visible or is detached, without leaking threads, and should still be recreated on next use.

Right now onVisibilityChanged calls releaseResources only when visibility equals View.INVISIBLE. A view set to GONE keeps its HandlerThread alive, and nothing releases it when the view leaves the window. That leaks a looper thread per discarded track view. I'll widen the check to anything other than VISIBLE, and I'll override onDetachedFromWindow (calling super first) to release as well. getWaveHandler already rebuilds the thread and handler lazily when waveThread is null, so releasing more often costs only a recreation on the next use.

Releasing now happens from more places, and getWaveHandler may be called from callers I haven't checked. So I'll mark both releaseResources and getWaveHandler synchronized. That stops a release from nulling the fields while getWaveHandler is halfway through building them. Calling release twice, for example GONE followed by detach, should be harmless because it checks waveHandler for null first. Tests should confirm that GONE and detach both free the thread, that VISIBLE doesn't, and that getWaveHandler returns a fresh working handler afterward.